The contact list's own-user "share" row is identified inconsistently. The row the fragment builds for the signed-in user carries that user's id, but the adapter looks for a separate share id, so the header and missing friend actions may not match that row. The row should be recognised by the signed-in user's id.

Right now ContactFriendAdapter treats a row as the share row when its id equals BaseActivity.SHARE_CONTACT_ID: it shows headerView and skips the friend actions. Elsewhere, ContactFragment opens InviteContactActivity when a contact's id equals the current user's id, and loadContacts builds the self entry from the current user, so the two places probably disagree about which row is special. The same user is also spread across currentUserId, myUserId and userId on BaseActivity, which are now being merged into BaseActivity.userId in FriendSync, ContactGroupAdapter and ContactFragment. I compare against BaseActivity.userId so the adapter and fragment agree on one field.

The click handler's guard calls equals on the entity object rather than on its id, so it probably never matches a string. That still needs a look. A test should check that the current user's row shows the header and has no friend actions, and that other rows do the reverse.